The variant thumbnail picker no longer compiles against the current product-detail variant model and the shared horizontal list. It still expects the old variant fields and helpers, and the old list callback. It should build again and show each thumbnail's price, tag icon and image as before.

Today VariantPickerThumbnailItem reads variant.settings and variant.currentPrice. It passes currency and compact = false to formatPriceWithCurrency, calls variant.getVariantTagDrawable() as an extension, and reads variant.firstImageUrl for the image path. The variant model now exposes shopSettings and price. The image URL comes from getFirstImageUrl(), and the tag drawable comes from a top-level getVariantTagDrawable(variant), which the colour spinner already uses. The price formatter's parameter is now currentCurrency. I drop compact = false. That probably matches the formatter's default, but I should confirm that it does not make the price display compact.

VariantHorizontalList now passes three arguments to its item lambda: index, selected and item. The colour picker already uses that form. Here selectedIndex is already passed to the item, so I ignore the middle argument with an underscore and don't rework the item. The thumbnails keep the same detail_zoom URL prefix and the grayscale filter for out-of-stock variants. A test should check the variant_$index test tags, the formatted price text with the currency, and that the tag icon appears for tagged variants.